The delayed reset runnables in com.milerix each name their listener field and constructor parameter exactly like the listener's class, for example CalibrationClickListener CalibrationClickListener. That makes the code confusing to read and review. Rename these to a plain, uniform name, with no change in behaviour.

CalibrationResetRunnable keeps a final field typed CalibrationClickListener that is also called CalibrationClickListener. The constructor parameter uses the same name. In run() it reaches through that field to gxSelectUFOActivity: it makes calibrationButton clickable again, sets its image back to calibration_selector and clears photoPending. Java accepts a field named like its type, but an expression such as this.CalibrationClickListener.gxSelectUFOActivity looks like a static access. The same pattern repeats in the other reset runnables: TimedFlag, Landing, TakeOff, FlightMode, AutoTakeOff, Stop, AutoStop and HideOverlay.

I'll use the short name listener everywhere. Each runnable holds only one listener, so the name can't clash with anything. The field and constructor stay package-private, so only the code that constructs them is affected. That code passes the listener positionally, which makes it a local rename. The bodies of run() keep the same statements in the same order. No test needs to change; compiling all the runnables and running the existing button flows should be enough.